After uploading the first photo to an empty album, the gallery still shows the empty album's notice on top of the grid, so the new photo's cell is hidden. The notice should go away once the album has photos, so the photo shows.

The empty-state include binds its emptyVisible flag through ViewBindingAdapters.bindEnabled on rootLayout. That only toggles enabled, so the notice's root stays drawn whatever the flag says. Once an upload lands, the notice still covers the grid. The binding's own doc comment ("controls the enabled binding") matches this wrong behaviour. I'd rather bind to setVisibleOrGone than flip visibility from the activity or reorder the layout. That keeps one source of truth in the include, and gone also frees the layout space. I'll fix the abstract binding's doc comment to match, and regenerate or adjust GalleryEmptyIncludeBindingImpl.

In GalleryActivityTest, after the upload-success snackbar appears, I'll walk the decor view recursively to find the first RecyclerView. Then I'll assert it has at least one child and that its first child has nonzero width and height. That pins down that a real photo cell is laid out and visible, rather than just that the upload request went through.